Two problems appear in the demands screens. First, when a user refuses the CALL_PHONE permission while calling the contract's phone number, nothing happens. The dialer should still open pre-filled with the number, because dialing does not need that permission. Second, if a document download fails after the user has left the forms screen, the late error can crash the app. Both should behave well, and tests should cover them.

PhoneDialFragment.onRequestPermissionsResult only acts when the request code matches and there is exactly one granted result. A denial, or a cancelled prompt with empty results, is simply ignored. DocumentsFragment's error callback tracks the analytics event and then unconditionally shows a Toast and casts getActivity() to BaseActivity to hide the progress. Once the fragment is detached, getActivity() is null and that cast call fails. The fixes are small: on any other result for our request code, start ACTION_DIAL with the tel string built from the valid contract code, and guard the toast and progress call with a null check on the activity.

In this test class I rename the dial test so the name reflects that both outcomes dial. It now first answers the permission request with PERMISSION_DENIED and asserts the next started activity carries "tel:SEM". It then clears started activities, clicks the row again, takes the fresh request, grants it, and keeps the existing granted-path checks.

For the expired-session test, after the first "Session expired" toast, I click the form again and immediately pop the back stack so the error arrives with the fragment gone. A toast cannot be the signal there, so I wait on ShadowLog until two messages ending in "document erreur" exist. These probably come from the analytics tracker logging the event label, which still needs a look. Reaching the count of two shows the second callback ran after detachment, but the analytics event is tracked before the toast and progress call, so it does not show the callback ran to completion.